The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient. The generated-style Dagger factories in com.application.krikey.di.factory still refer to the old name. ProvidesPuzzleGameRepositoryFactory is one of them, and the media cache, quiz, subscription and notification handler factories are others. Once the class is renamed, these references break the build. Every factory that takes the API client needs to refer to the new name, so the project compiles and the dependency graph wires up exactly as before. The factories' behaviour and their parameter names should not change.

ProvidesPuzzleGameRepositoryFactory holds a Provider of the API client alongside providers for Application, SessionRepository and DispatcherProvider. It names the client type in the import, in the private field, in the constructor parameter, in the static create method and in the static provideIPuzzleGameRepository method. That last method forwards everything to RepositoryModule.provideCourseListRepository and wraps the result in Preconditions.checkNotNull. With the class now spelled KrikeyAPIClient, each of those five type references points at a name that no longer exists, so the file fails to compile.

The fix is a type rename only. I keep the field and parameter names as they are (krikeyApiClientProvider and krikeyApiClient). I also leave the constructor argument order and the call to provideCourseListRepository alone. That way the generated wiring and any component code that calls create keeps working unchanged. Renaming the identifiers to match the new casing would be tidier, but it touches more surface for no functional gain.

Other places also have to change. The same substitution applies to ProvidesMediaCacheFactory, ProvidesQuizRepositoryFactory, ProvidesSubscriptionRepositoryFactory and ProvidesNotificationHandlerFactory. The RepositoryModule and ManagerModule method signatures probably need it as well, and so does any other code that imports the client. I still need to search the project for leftover KrikeyApiClient references. Because these factories call module methods directly, a mismatch anywhere shows up as a compile error rather than a runtime surprise. The proof is a clean build, plus a component test confirming that IPuzzleGameRepository and the other bindings still resolve with a non-null API client injected.